The category-editing screen, which shows a tabbed pager of categories by type, does not build against the AppCompat library we use. Its setup code calls action-bar and fragment-manager methods under short, unclear names that the library does not provide. Its view binding has the same problem and does not fully implement Unbinder. The screen should open with the white title, choosing the font variant from the "m_font" preference as it does now. It should show no elevation, a back arrow, and the category tabs under it.

Right now onCreate gets its action bar through m(). It sets the title with a(...), the elevation with a(0.0F), the home indicator with b(R.drawable.ic_arrow_back), and home-as-up with d(true). It builds WalletPagerAdapter from g(). These names are unclear and probably do not resolve on AppCompatActivity or ActionBar. I can map each one from how it is used. m() is wrapped in Objects.requireNonNull and returns the bar, so it is getSupportActionBar(). The CharSequence and float overloads of a are setTitle and setElevation. b takes a drawable, so it is setHomeAsUpIndicator. d(true) is setDisplayHomeAsUpEnabled. g(), handed to a pager adapter, is getSupportFragmentManager(). I could add local helper methods with those short names, but that keeps the meaning hidden, so I'll call the real API directly.

The logic stays the same. The default title is set first, and the "m_font" check replaces it only when the preference is false; an unset value reads as true. The requireNonNull guards stay where they are. A theme without an action bar would still fail fast there, and the calls after each guard rely on it. Tabs are still built after setAdapter.

The same pattern shows up in other places. PinLockScreenActivity calls m().i() to hide its bar, and that becomes getSupportActionBar().hide(). The ViewBinding class uses Utils.b, which should be Utils.findRequiredViewAsType. It also needs an unbind() that clears tabLayout and viewPager and throws if it is called twice. Other screens probably have the same calls and still need a look. A Robolectric test should launch the activity and check the title text, the home-as-up display, the adapter on the ViewPager, and the tab count.